The dialog activity's onCreate asks the launching intent for its extras bundle three times, once each for the message, url and photo values. Please read the extras once and pull all three values from it. This is a readability cleanup: the dialog behaviour must stay exactly the same.

Right now onCreate calls intent.getExtras() separately for "message", "url" and "photo", each time using getString with an empty-string default. Each call returns a fresh copy of the same extras, so the repetition adds noise and hides that all three values come from one source. I'll hold the bundle in a local Bundle variable named extras and read the three fields from it. The keys, the "" defaults and the assignments to message, actionURL and photo stay the same. The ordered branch logic that follows, which picks the text-only, text-plus-"Download Now", image-plus-OK or combined dialog, reads only those fields, so it needs no change.

The change is meant to leave behaviour as it is. Missing or null extras still read as empty through the getString default. A null bundle from getExtras() also behaves as before, failing on the first read just as it did before. That case still needs its own look. There is no new logic to pin down. A test should only confirm that each of the four url/photo combinations still produces the same dialog as before.